In the camera screen, the flash mode starts at, and wraps back from, the hex literal 0x023 rather than the named flash-type constants. Readers have to know that this literal means "off". The flash state should be written in terms of the named constants so the cycle is readable.

Right now type_flash starts at 0x023, and the toggle handler increments it and resets it to TYPE_FLASH_AUTO once it passes 0x023. The comment above the field already says the start value is TYPE_FLASH_OFF, so 0x023 has to be that constant's value. The cycle works only because the three flash constants are consecutive, with off as the highest. I'm replacing the literal with TYPE_FLASH_OFF in both the initializer and the wrap check, and updating the inline comment to match. Behaviour shouldn't change, provided the constant really equals 0x023, and I should confirm that where it is declared. Other files are getting the same treatment for raw SDK levels and result codes.

I'm keeping the increment-and-wrap approach instead of rewriting it as a switch or array. A rewrite would change more than this cleanup needs. The ordering assumption stays in place but is now documented in terms of the constants. A test should check that repeated toggles still go off, auto, on, off, and that setFlashRes shows the matching icon at each step.